When CallService forwards a call to the other registered devices and a request fails, the HTTP connection is never released. The failure may be an unreachable host or a timeout. Repeated failed forwards can leak connections and sockets over time. Each forward should free its connection whether it succeeds or fails.

In passOnCall, each device gets its own thread. The thread builds the /call URL with place, message and from_ip encoded, opens an HttpURLConnection and reads the response code. It calls disconnect only on the success path, right after getResponseCode. If getResponseCode throws, for example on a refused connection or a timeout, control jumps to the catch, which only logs. The connection is then left open. With several devices and repeated calls, those leftovers add up.

I'll declare conn as null before the try, assign it inside, and move the disconnect into a finally guarded by a null check. The check matters because the URL constructor, URLEncoder or openConnection can throw before conn is ever set. Try-with-resources isn't an option here because HttpURLConnection isn't AutoCloseable. The other senders probably need the same fix too: the location sync in LocationSettingsActivity and sendRespondRequest in CallHistoryActivity. A test could point a device at a closed port and check that the failure is logged and the thread finishes cleanly.